When two requests of a brand-new session arrive together, the session can get dropped from `SessionUserManager`'s registry even though it is still alive. Both requests can register the session. The second one then replaces the first one's binding listener, and the container unbinds the old listener, which removes the session and logs "Session ended". Afterwards the session is missing from the registry until it is registered again. I want concurrent first requests to register a session exactly once, with no spurious "Session ended". I also want a test that reproduces the overlap reliably.

Today `registerSession` runs a check inside `synchronized (sessions)` that can `return` early, then puts the session into `sessions`. After that it leaves the lock. Outside the lock it logs "Session registered" and calls `session.setAttribute(ATTRIBUTE, …)` with an anonymous `HttpSessionBindingListener`. That listener's `valueUnbound` removes the session from `sessions` and logs "Session ended". The early-return check probably looks at that attribute on the session.

The window is between leaving the lock and setting the attribute. A second first request can enter the lock in that gap, see no attribute yet, and register again. It then sets its own listener. Whichever `setAttribute` lands second replaces the other listener, and the container calls `valueUnbound` on the replaced one. That removes the session from the map while it is live, and "Session ended" is logged for a session that never ended.

The fix I want is to move the log line and the `setAttribute` call inside the synchronized block. A later first request then finds the attribute already set and adds no listener of its own. I'll leave a comment saying why the call sits under the lock, so nobody moves it out again. One side effect is that the container's binding callbacks now run while `sessions` is held. `valueBound` is empty. `valueUnbound` takes the same monitor, which is reentrant on the same thread. Whether some container runs unbinding on another thread while holding its own session lock, and so could deadlock against this one, is probably worth a look.

For the test, I'll build an `HttpSession` with `Proxy` over a plain `HashMap`. Its `setAttribute` calls `valueUnbound` on a replaced listener, the way a container does. To force the overlap, `setAttribute` waits on a shared counter until `getAttribute` has been called twice, or until a 500 ms timeout. With the old code, the second request's check happens inside that wait, so both requests register. With the lock held, the second check can't happen yet, so the wait times out and the first set completes. The second request then sees the listener and returns. Two threads call `registerSession` on the same session. The test captures `SessionUserManager`'s log with a `WriterAppender` and asserts that "Session ended" never appears.